The subject marks screen and the code around it type their callbacks and restart lambdas with unclear local interface names (R8.c_2 for one-argument callbacks, R8.e_2 for the two-argument composable bodies). Anyone reading or calling SubjectMarksScreen, the marks dialog or the quick-view content cannot tell what these types are. They also cannot pass an ordinary Kotlin lambda without going through those names. The signatures should use the standard Kotlin function types instead, and the screen should behave exactly as it does today.

Right now SubjectMarksContentLambda extends Lambda and implements R8.e_2. It holds each input callback as a plain Lambda field. When it runs, it casts those fields back to R8.c_2, and the save callback to R8.a_2, and calls SubjectMarksKt.SubjectMarksScreen again with the captured arguments and an updated changed value. Its constructor also takes R8.c_2 for the six change callbacks. So the type names show up in three places that have to agree: the constructor, the casts in invoke, and SubjectMarksScreen's signature.

I'm replacing R8.c_2 with kotlin.jvm.functions.Function1 and R8.e_2 with Function2. The arity matches. The class calls super(2) and takes a composer and a changed argument, and the callbacks take a single value. I'm leaving R8.a_2 for onSave alone. That one is a zero-argument callback, and I want this step limited to the one- and two-argument types, so onSave stays on R8.a_2.

The change has to go everywhere at once, or the casts will fail at the call site. That means SubjectMarksScreen's parameters and its local toggle casts, the TextChangeHandler construction in SubjectMarksContent, MarksDialogLambda's fields and constructor, showMarksDialog's callers, and the @Override comment in QuickViewContent. TextChangeHandler's constructor, showMarksDialog and B5.b_2.e probably need a look too, so that they take Function1 and the compile stays clean. A test should compose the marks screen, trigger each change callback and save, and check that each callback is invoked. It should also check that recomposing through the stored restart lambda passes the same subject, semester list and enabled flag.